The server-manager tests drive the pickers through shortcuts, not the way the app is used. The LAN test feeds a resolved NAS straight into the discovery holder and opens the server list on its own. It then only counts the rows. It never checks that the app, once in the foreground, actually looks for NASes through Android's network service discovery, that the login screen's server list shows what was found, or that the list offers a way into the server manager. The delete test also never checks what the confirmation asks. The tests should cover these as a user meets them.

Today serverListOffersTheNasFoundOnTheLan takes ServiceDiscovery.holder.get() and calls onResolved on it by hand. It builds ServerListActivity with no intent and asserts three children in the laid-out list, then clicks the first row. That shows the list renders a discovered entry. It does not show that anything starts discovery, and the bare count of 3 hides what the rows are. Discovery probably starts from the process lifecycle that AiMusicApplication observes. That lifecycle only comes up when androidx.startup's InitializationProvider is created. Robolectric creates a provider only when a resolver asks for its authority, so in tests nothing ever starts it. That is why the shortcut was needed.

I want the test to start the process the way Android does. Start gains startProviders(). It resets AppInitializer's instance and ProcessLifecycleOwner's counters so each test sees a fresh process, then sets up the provider. The test calls it and launches MainActivity. It then plays Android's part through the NsdManager shadow: it takes the discovery listener registered for "_VELVEZA_ADM._tcp.", reports the service found, and then fires the resolve listener for that service. This pins down both that the app registers for that service type and that it asks for a resolve. The hand-fed approach the old code suggests would test neither.

After that the test waits, up to 100 idle rounds, for main.currentFragment to appear. It clears the started activities and calls loginFragment.openServerList(). It builds the picker from the intent MainActivity actually started, so the route from the login screen is covered too. I assert that the adapter's deviceList equals exactly the found service. A count can't say which entries are there; the list can. Then I click the first child of the list's parent and expect ServerManagerActivity to start. That is the manager entry the new test name refers to. The existing row click and the checks on Continuations.selectedEntity stay as they are. The finally block has to reach discovery through the holder now, because the test no longer keeps a local reference. Calling onLost keeps the found NAS from leaking into later tests.

In the delete test I add one assertion, that the confirmation's message reads "Delete this server?". That way the dialog's wording is checked, not only its positive button.

The other tests need the same process start. PasscodeLockTest drops its manual registration of LockEntranceManager and calls startProviders instead. IntroductionActivityTest checks that the first MainActivity start opens the introduction and a second start does not. The search-and-login test checks that the server dialog lists no other saved servers. The reflective reset in startProviders touches private fields of the androidx libraries, so its field names need a look if those libraries are upgraded.